FlowStep's `first { }` collector stops collection by throwing a locally declared `AbortFlow` cancellation that only imitates the real kotlinx.coroutines exception. Code that checks for the library's own abort type won't recognize this one. The collector should throw the library's real abort exception so early termination behaves as the library expects.

Right now, once the predicate matches, FlowStep stores the value in the `ValueHolder` target and then throws `AbortFlow(this)`. That class is a copy we declare alongside the other internal look-alikes: a `CancellationException` subclass with an `owner` and the message "Flow was aborted, no more elements needed". The library's own abort handling most likely checks for its internal `AbortFlowException` and its owner, not for a matching message. So our copy probably doesn't get treated as an ownership-checked abort and may surface as a plain cancellation. I want FlowStep to throw the real `kotlinx.coroutines.flow.internal.AbortFlowException` with `this` as owner. Since that class is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it.

The value has to stay stored before the throw, and the owner passed must still be `this`. After the switch, the `AbortFlow` declaration, its mention in the header comment and the now-unused `CancellationException` import in the internals file should all go. Other references to `AbortFlow` probably need a look too. A test should check that `first { }` returns the matched value and that the exception thrown is the library's own type carrying this collector as its owner.